The view binding classes for the device detail header and the asset list items implement an interface called `ga5` and look up child views through a helper called `ha5.a`. What these two names mean is unclear. Reading the bindings means guessing what they do, and code that expects the standard AndroidX view binding type cannot take these classes. The bindings should implement the standard AndroidX view binding contract and use its stock child-view lookup. Binding behaviour must not change: the same required views, the same failure when one is missing, and the same first-missing-id reporting.

Today `DeviceDetailHeaderNewBinding` implements `ga5`. Its `bind` method resolves each required child with `ha5.a(rootView, id)` and casts the result to the expected widget type. It walks the ids in a fixed order, starting with `data_time_id`, then `device_address`, and so on through the `iv_*`, `ll_*` and `tv_*` ids, ending with `txtExpirationTime`. At the first null it breaks out of the `missingId` block. `ItemAssetsBinding`, `ItemAssetsDeviceBinding` and `ItemAssetsDeviceOldBinding` follow the same pattern. The lookups themselves work. The problem is that `ga5` and `ha5` are unclear names that say nothing about their contract, and anything typed against AndroidX's `ViewBinding` cannot accept these classes.

The fix is to have each binding implement `androidx.viewbinding.ViewBinding` and to replace every `ha5.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That library call does the same job: it searches the root's descendants for the id and returns null when nothing matches. Because it returns null rather than throwing, the existing `if (x == null) break missingId;` checks still apply unchanged. The cast stays where it is. A view of the wrong type under an id still fails with a ClassCastException, as the comment in `ItemAssetsBinding` notes, and not with the missing-view error.

One alternative is to rename `ga5`/`ha5` in place and document them. I would rather not keep a private copy of something the AndroidX library already provides and maintains. Implementing the real interface also lets these bindings pass into any helper or base class written against `ViewBinding`. Before I switch, I need to confirm that each class's root accessor matches what `ViewBinding` declares, a `getRoot()` returning a non-null `View`. Otherwise the class will not compile against the new interface.

The edge cases all concern keeping the behaviour identical. The ordering must not move, so that only the first absent view is reported. With both `tv_more` and `tv_trade` missing, the header binding still names `tv_more`, as its comment promises. The unusual camelCase id `tv_deviceName` in the two item bindings stays exactly as spelled. The conversion touches only the lookup call and the implemented interface, not the ids or the fields.

Beyond these four classes, the same swap applies to the other bindings that still use `ga5`/`ha5`. Any code that declares variables, generics or parameters as `ga5` probably needs moving to `ViewBinding` too, and I still need to search the project for that. The module must have the AndroidX viewbinding artifact on its classpath; I need to check the build configuration for that. Once nothing references `ga5` or `ha5`, I can consider deleting them, but only after that search comes back empty.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that the result is an instance of `ViewBinding`. A second case should remove a required view, or use a layout lacking it, and assert that `bind` throws and names the first missing id in check order. For the header, the test should drop both `tv_more` and `tv_trade` and expect `tv_more` to be named. A third case could place a view of the wrong class under an id such as `rv_device` and confirm that a ClassCastException surfaces.